On the main screen, an album row that is reused for another album before its pictures finish loading can end up with the wrong pictures. The first album may show the second album's pictures, or keep stale ones. In the list layout, scrolling down and back up quickly can also drop albums from the list. Pictures held and then tapped in a row's strip should be marked in that same row. Both the grid and list layouts need to keep each album's own pictures, keep every album listed, and mark selections in the right row.

Today both album adapters start their loads from the holder and read `album` from the holder field inside the callback. In the grid adapter, `updateDisplayMedias` and `updateNumber` do this. In the list adapter, `getAlbumInfo` does. If the holder is rebound to another album before a load returns, the callback sees the new album. That album gets the first album's display medias, or its row gets the first album's pictures drawn into it. The grid bind also leaves the old image and badges in place while a new album loads. The list adapter removes the album at `getAdapterPosition()` when a result comes back empty. For a holder that has moved or been recycled, that position can belong to a different album. The list adapter also adds a fresh `OnItemTouchListener` to the strip on every bind and never removes one, so recycled rows pile up listeners.

The fix in the adapters is to capture the album of the bind in a final local at the start of each load. The result is written to that album. Its views are only touched when the holder still holds that same album. The grid's count removal uses `mAlbums.indexOf(album)` instead of the adapter position. The list adapter stops dropping rows on an empty strip result. It keeps one touch listener per holder, removing the previous one before adding. I prefer the captured-album approach over cancelling loads on rebind. The load ids are shared, and a finished load should still cache medias for its own album so the next bind reuses them. Rebinding also has to reset views: the grid calls `initMedia(null)` when nothing is loaded yet, and the placeholder hides the duration and gif badges. The info adapter's else branch gets the same treatment for its icon and foreground.

In this test class I want the rebind race pinned directly. I create two albums, Trip and Zoo, and clear their display medias. Then I create one holder through `onCreateViewHolder(main.mRecyclerView, 1)` and bind it to Trip and then to Zoo before settling. After `TestHost.settle()`, each album's first display media must sit in a folder named after that album. I run this for both the `GRID` and `LIST` values of `key_pref_album_type`, so each adapter is covered. That needs `BaseHolder` imported.

The second test covers the list layout's scrolling and selection. I create thirty small albums plus Beach and Trip (two pictures), for 32 in total. The test lays out the list, scrolls down by 10000 and back up before anything settles, then settles. The names must equal the list from before the scroll. This catches rows being dropped, or the wrong album being removed, by stale callbacks.

Next the test finds Trip at position 2. It long-clicks the first cell of that row's strip and clicks the second. After each action that cell's `viewSelected` must be visible, and after the tap the toolbar title must read the `multi_items` string with "2". This ties selection to the correct row after recycling. A `strip` helper returns the row's `recyclerViewAlbum` after binding and settling the cell, and the test also imports `List`.

Edge cases: trash-like, non-normal albums with a zero count now keep their row and show 0 rather than stale numbers. An album no longer listed has index -1 and is left alone. I still need to check that `cell`, `names` and `MainScreenTest.layout` behave as the new tests expect.